When a selected picture cannot be read, posting a dynamic still starts: the loading dialog appears, the pictures before the bad one are uploaded, and only then does the post fail, through the generic error path rather than the usual empty-content style toast. Posting should instead stop before any upload or loading dialog, telling the user the picture is unreadable. Valid posts must keep uploading pictures one after another, in the order shown.

Today the send handler collects the file paths, preferring each picture's compress path over its original path. It then builds an Observable over them with concatMapSingle, calling DynamicRepository.uploadBlogImage per path. A null Call is turned into an IllegalStateException carrying the post_dynamic_unreadable string. Because that lambda runs only once the chain is subscribed, after the LoadingDialog is shown, an unreadable picture in the middle of the list is found only after the earlier ones have gone out. The error then reaches the ApiCallback's failure handling, so whether the user sees that message depends on how the callback reports exceptions, which I'd still need to check.

I'll move the null check into the loop itself. Each path gets its Call built right away; on null I show post_dynamic_unreadable with ToastUtil and return, just like the empty-content check above. Otherwise I collect each upload.single into a list. Single.concat(uploads).toList() keeps the one-by-one, in-order upload, so the comma-joined URL string passed to addBlog keeps the picture order. The Observable import is no longer needed. This relies on uploadBlogImage probably doing no network work until its Single is subscribed, which I should confirm. A test should pin down two things. An unreadable picture anywhere in the list gives the toast, with no upload and no dialog. Readable pictures produce URLs joined in display order.